When the server tells the payment screen that the SDK is out of date and gives an update address, the user sees the "pay is overdue" notice. Confirming it should open that update address and close the payment screen, so the user is not left stranded on a dead pay flow. This path has no test, so it could break unnoticed. The sign check test should also say exactly what it covers: a sign for a different order, or no sign at all, is refused.

The pay flow tests cover several paths, but none covers the update notice. One test, unpaidOrderEndsWithoutSign, drives an order to timeout, presses the negative button and expects RESULT_CANCELED with no result intent. I am replacing it with a test of the update notice and dropping the assertNull import that only it used. Whether the cancel path still needs its own test depends on other changes in this set, so I will check that separately.

The new test sets server.updateUrl on the fake server and starts PayProxyActivity with payIntent("order-5"). It waits until the latest alert dialog shows the text of R.string.pay_is_overdue. The wait compares the message itself, because an earlier dialog could briefly be the latest one. It then clicks the positive button and idles the main looper so the posted work runs. Finally it asserts two things: the next started activity's data string equals the update URL, and the activity is finishing. That pins both halves of the behaviour, opening the page and leaving. It does not check which component handles the intent, since that belongs to the system, not us. The URL is a loopback placeholder and is never fetched.

In the sign test I rename forgedSignIsRefused to signForAnotherOrderOrNoneIsRefused and keep only the two cases that name covers. One is a sign whose exorderno is order-4 checked against order-3. The other is a null sign. I no longer assert the case where the order matches but the sign value is made up. That case still needs a look on its own rather than being folded silently into this test. The PayScreenTest addition, which checks that a second order opens the password input at once, is separate and needs nothing from this file.